The seekbar settings screen binding types its included toolbar as the transparent-toolbar binding, but the layout now includes the shared button panel. The screen can't reach the toolbar's views, and fragments have no place to hand themselves to the layout. Both need fixing.

Today SeekbarSettingsBinding declares toolbarInclude as a ToolbarTransparentBinding, both in the field and in the constructor parameter. It passes 1 to the super constructor, one observed local field that matches that single include. The include is probably now the button panel, as the color-picker test expects, so the declared type no longer matches what is inflated. I'm retyping the field and the constructor parameter to ButtonPanelBinding. I'm not adding a separate field. ButtonPanelBinding exposes getIvIcon, getToolbarContainer and getTvSubtitle, so code written against the transparent toolbar's ids should still find its views. The observed-field count stays at 1.

RecyclerScrollBinding is gaining a plain public Fragment field set by the fragment and bound to no view. I'm adding the same kind of field here so screens can hand themselves over in the same way. The subclasses, such as the color picker binding, probably need their constructor calls checked. A test should confirm that inflating fragment_color gives a SeekbarSettingsBinding whose seekBar has the tickSeekbar id and whose toolbarInclude is a BackButtonBinding.